When a homework link opens the main screen while another tab would otherwise be shown, the class fragment should be registered under the class/answer tab's tag. Today it ends up tagged as the previous tab, so later lookups and tab switching can go wrong.

When the intent's page type is "homework" or "homework_sub", MainActivity selects the answer tab's view and then calls switchFragment with the answer tab's fragment before it updates selectedTabId. The same ordering appears in both branches. switchFragment probably uses selectedTabId as the tag when it adds a fragment to the FragmentManager. If so, and the activity was launched to open another tab such as UserFragment, the ClassFragmemt gets added under that stale id. Then findFragmentByTag for the answer tab returns nothing, and a later switch could add a duplicate.

The smallest fix is to assign selectedTabId before calling switchFragment in both branches. I am not changing switchFragment to take the tag as a parameter, because other callers probably rely on its current contract. The test logs in, starts MainActivity with a homework view URI and a FRAGMENT_OPEN_TYPE_EXTRA of UserFragment, and asserts that the fragment under the answer tab's tag is a ClassFragmemt.